Tests for the pay-friends screens leak the app's per-user settings from one test into the next, because those settings live in a process-wide singleton. The "fresh install" reset for the test harness should also clear them, so each test starts as a first-time user and sees the tutorials.

Today `newInstall()` in the P2pStandIn rule does three things. It points the SDK's SessionCache at the Robolectric application, clears PrefsHelper's preferences and empties the cache. That resets the SDK side only. The app keeps its own per-user state in the UserSession singleton, such as the nickname and the tutorial flags. That singleton outlives a Robolectric test just as the SDK's does. So once one test has gone through the collect-money tutorial, a later test that expects "Pay friends" to open it first may not get it. The shared pay-screen steps assume that first-visit tutorial, so this matters.

I'm calling `UserSession.getInstance().clear()` right after the SDK reset, and I'm widening the doc comment to say it now covers the app too. Doing this in the one place every test already calls keeps the tests from each having to remember it. I still need to check that `clear()` really drops both the in-memory values and whatever UserSession persists. A test should run the tutorial in one case and then confirm that a later case sees the tutorial again.